The app's screens misbehave when the network is down or the server returns odd data. A failed pull for more can leave the footer spinning or the progress dialog open. Screens can also crash on short or malformed score data. The test base needs a way to simulate the network dropping and coming back, so tests can cover these paths. Pulls should also work on lists that are scrolled anywhere.

The shared test base has a `pull` helper. It sends a down and a move straight to `PullToRefreshView.onInterceptTouchEvent` and asserts the move is intercepted. It never positions the embedded list first. A pull up for the footer only makes sense when the list is at its end, and a pull down only when it is at the top. So I make `pull` walk the view's children and find any `AdapterView`. I call `setSelection` on it: the last item (guarded with `Math.max(0, count - 1)` for empty lists) when pulling up, and the first item when pulling down. Then I idle the main looper so the layout settles before the touches are sent. This is probably what the intercept check in `PullToRefreshView` relies on.

For network loss I add a small `drop(boolean)` helper. It points `http.proxyPort` at port 1 while the network is down, so requests fail to connect. It restores `server.port()` when the network is back. This is how I reach the real connection-failure path, not the `isNetworkAvailable` check; tests that want that check can clear the active network info instead. Tests should pin down that a failed pull ends with the footer hidden, so `pull` returns false. They should also check that a list whose first page failed still pages on later once the network returns.